Filter and throttle rule sets can be inserted, updated and selected through the finder, but there is no way to remove one from the persistent store. Maintainers need to delete rule sets, reporting whether a row was actually removed, just as queued asynchronous requests can already be deleted.

HibernateFilterRuleSet has static select and insertOrUpdate helpers, and the finder exposes find, select and insertOrUpdate for filter rule sets, but nothing that removes a row. I'll add a static delete that takes an IFilterRuleSet and reloads the row with select(object.getRuleSetID()). I delete that reloaded instance, not the argument, because the caller may hold a detached or non-Hibernate implementation. I open the current session, begin a transaction, delete, commit and return true. If the argument is null or no row matches, I log through _log under HibernateClassName and return false. The log text says "null object" for both cases, which is a little loose.

HibernateThrottleRuleSet needs the same method. AbstractFinder needs deleteFilterRuleSet and deleteThrottleRuleSet, and the comment there claiming ThrottleRuleSet has no delete must go. HibernateFinder then delegates to both. A test should pin down that deleting a stored rule set returns true and a later select finds nothing. Deleting null, or a rule set that was never stored, should return false.